When a user changes the exam date or the number of days on their profile, the course tab refreshes but the home screen keeps showing the old countdown until it is reloaded. After a successful change, home should pick up the new value straight away so both screens agree.

In HomePresenter.alter, when the request succeeds for an exam date or day count, the model is updated and a local broadcast with the action "android.intent.action.SETTIMES" goes out through LocalBroadcastManager. That broadcast probably reaches only the course tab. Home probably listens on a separate action, "android.intent.action.SETTIME", so it never hears of the change and keeps showing stale data. I still need to check which receivers register for each action.

The smallest fix is to send a second local broadcast with the SETTIME action right after the SETTIMES one, inside the same success branch. That way home refreshes from the same point the course tab does. I will also update the Javadoc to say that home is told as well. I'm not renaming either action or merging the receivers onto one action, because other code may depend on them. I need to confirm that home's receiver is registered and reads the new value from BaseApp.getModel(). A test should check that after a successful change of type 15 or 17, both actions are sent, and that a signature change (type 9) sends them as well, since the broadcasts sit after the type branches in the success callback.